In the downloaded-content screen, the storage figure code stores the free space of the chosen volume in a variable named as if it held the volume's total size. The comments already say the second number in "已占用…/…" is free space, so the name misleads anyone reading or maintaining the code. Rename it so it matches what it holds, with no change in behaviour.

In DownloadedFragment, the background work first falls back to index 0 when positionOfStore is out of range. It then asks FileSizeUtil for either getAvailableInternalMemorySize or getAvailableExternalMemorySize, depending on whether the chosen vold path equals the system path. The result goes into a local called totalSize, which is copied to a final finalTotalSize for the runOnUiThread callback that sets mSpaceTv. Both getters return available space, and the nearby comments say the second part of the text is free space rather than the volume's total. So the name contradicts the value and invites someone to "fix" the getter or the label the wrong way.

I'll rename the variable to availableSize and its final copy to finalAvailableSize, keeping the Java effectively-final capture the anonymous Runnable needs. I'll leave the getters, the branch condition, the index fallback and the displayed string exactly as they are. I'm not changing the label to say "free", because this is only meant to make the code honest, not to change what the user sees. Both names are local, so nothing else in the project has to change. No new test is needed beyond confirming the displayed text is identical.